The exhibition detail test posts a reply to a comment and then stops. It never checks that opening that comment's replies shows the reply. The test should go on to open the replies view and confirm the new reply appears there, so a broken replies view gets caught.

Right now the test in ExhibitionDetailTest posts a reply on exhibition "e2". It checks on the server side that the stored reply has parentId "cm3" and the current user's id, and then it ends. Nothing follows the reply into the UI. If the replies screen loaded the wrong comments, or left out the new reply, this test would still pass. The LiveRoomTest is getting the same kind of follow-up for its room comments, so I'll keep the two consistent.

I'll tap the tv_more_reply view on the first child of the comments list. Then I'll wait for CommentDetailsActivity to open, using the host's runUntilOpen helper with a 3000 ms limit. Last, I'll poll with runUntil, up to 5000 ms, until some text under its pullRefreshView starts with the reply text. The replies load asynchronously, so I match with startsWith on the collected texts rather than checking right away. That also tolerates any suffix the row adds after the body. The only other change is an import for CommentDetailsActivity.